Closing a page that contains an album can crash. With an empty album ("No photos yet"), tearing down the page fails in the album's dispose path instead of closing cleanly. Separately, the album's background view-caching work can still be running, or can start, while the album is being disposed, and then it touches view lists that have already been cleared or dropped. Closing a page with an album, empty or not, should never crash or leave caching work acting on released state. An empty album should still report zero items to its gallery.

Today UIAlbumElement.dispose calls mImageAdapter.dispose() without checking that the adapter exists. The adapter's own dispose clears mImgViews and mImgElements, then calls mCacheThread.stop() and mCacheThread.dispose(), again with no null check, and finally nulls the thread and the lists. For an empty album, one of these references is probably never set, so the page close ends in a NullPointerException. Thread.stop is also a poor way to end the cache work. It is deprecated, and on Android it probably throws rather than stopping anything.

The deeper problem is a race. The cache thread's run reads mPosition, calls clearFarImageView, then builds up to five views on each side of the position under mLock. Nothing stops it from doing that while dispose clears the lists, or after dispose has nulled them. mLock only keeps one slot from being built twice at once. It does not cover the lists' lifetime. I will make the adapter's dispose synchronized, and wrap the whole body of run in synchronized (ImageAdapter.this). When run gets the monitor, it returns at once if mImgViews is null. Dispose then either waits for an in-progress run to finish, or a later run finds the lists gone and does nothing. That is simpler than checking a flag inside each loop step, which still leaves gaps between the check and the build. In place of stop() I will call interrupt(), which only signals the thread. The monitor is what actually rules out overlap.

The lock order is adapter monitor, then mLock, inside run. getView uses mLock. I still need to confirm that getView never takes the adapter monitor while holding mLock, or that order could deadlock. Holding the adapter monitor for the whole run also means dispose can block for up to ten builds. That seems acceptable at close time. I will also guard mCacheThread and the outer mImageAdapter against null.

A test should open an album page with no photos and check that the gallery adapter's count is 0. It should then close the engine and confirm that the close completes without an exception.